Every game-start entry point in the main activity stores the time since the last refused start attempt in a local called `diffMillis`. That value is actually whole seconds, because it is divided by 1000 and compared against `MIN_SECOND_FAILURE`. A comment has to warn readers that it is "not milliseconds". The misleading name invites mistakes, such as comparing it to a millisecond threshold or removing the division. I want the local's name to say it holds seconds, consistently in every start method. The comment should describe the value rather than correct its name. Runtime behaviour must not change.

In each start method, the activity takes the current time and subtracts `startFailureMillis`. It divides the result by `1000L` and stores it in a `long` named `diffMillis`. That value gates two checks in most methods, and only the first in some. The first is a refusal while a deck exists and `isDeckBuzy()` holds. That refusal also needs `startFailure < MAX_START_FAILURE` and the value below `MIN_SECOND_FAILURE`. It plays the failure sound, increments `startFailure` and resets `startFailureMillis`. The second check is the same counter-and-window test, applied when `stopCurrentGame(Boolean.FALSE)` fails. The first occurrence carries a comment with the boundary cases. 9999 ms gives 9, which is still inside the 10-second window, and 10000 ms gives 10, which closes it.

The problem is purely one of naming. Integer division by 1000 truncates to whole seconds, and the comparison constant is named in seconds. Yet the variable says millis, so the comment has to explain that the name is wrong. Anyone who edits one of these blocks could reasonably trust the name. They might then drop the division or compare against a millisecond value, which would break the throttling. The name sits beside `currentMillis` and `startFailureMillis`, which really are milliseconds, and that makes the confusion easier.

I'll rename the local to `diffSeconds` at every site. That covers every comparison in each method, including the single one in the more deeply indented block. I'll also reword the comment so it simply states that the value is whole seconds since the last refused attempt, and keep the 9999 and 10000 examples. The other option the code suggests is to keep milliseconds and compare against a millisecond threshold. I'm not taking it because it changes arithmetic and boundaries, and it would clash with the seconds-based constant name. Another tempting step is to pull this repeated block into a shared helper, since it appears nearly verbatim in many methods. That is a bigger refactor with its own risk, because one copy adds a debug log and another has different nesting. I'm keeping this to a behaviour-preserving rename. Extraction can follow separately.

There are no logic edge cases to introduce, because the expression, the truncation, the `<` comparison and the counter updates all stay the same. The thing to watch is completeness. Every use of the old name inside a method must be renamed alongside its declaration, or the code won't compile. A compile error would point at any miss. I should also check that no method declares both names or shadows anything. Each method declares its own local, so the rename stays method-scoped, and the fields `startFailureMillis` and `startFailure` are untouched.

Nothing outside these methods should need changing. This fits with similar clarity renames elsewhere in the project, where locals are renamed to say what they hold. I'll search the file once more for the old identifier, to make sure it is gone everywhere.

A test should confirm that behaviour is identical. With a busy deck, a start request 9999 ms after a refusal is refused again, and one 10000 ms after is not refused on time grounds. Once `startFailure` reaches `MAX_START_FAILURE`, further requests fall through to the stop-and-restart path instead of being refused. The same window applies when `stopCurrentGame` returns false. Running that against a couple of different start methods would confirm nothing regressed in the renamed copies.